Day-end timestamps in DateHelper are slightly wrong. The Calendar-based end-of-day values stop at 23:59:59.000, so events in that final second fall outside the day. getDayEndMillis is off by an hour on days when daylight saving time starts or ends. Day ends should be exactly one millisecond before the next day begins, in the system zone.

Two of the Calendar builders set HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59 but never touch MILLISECOND. Probably the Calendar starts from the current time, so its leftover millisecond field makes the result vary between 0 and 999 ms past 23:59:59. Anything timestamped late in that second can miss an inclusive "<= end" range check. Setting MILLISECOND to 999 makes both values deterministic and consistent with getDayEndMillis's "start of next day minus one" meaning.

getDayEndMillis adds a fixed 24 * HOUR_IN_MILLIS - 1 to the day's start. That assumes every local day is 24 hours long, which is false on DST transition days (23 or 25 hours). The fix is to take day.plusDays(1).atStartOfDay in the system zone and subtract one millisecond, so java.time handles the transition. Tests should pin a DST-start and a DST-end date in a zone with DST and check the result equals the next day's start minus 1. They should also check that the Calendar-based methods always end in 999 ms.